The reminder-toggling code and the page-data upload in the user data class are hard to read. The favourite flag is copied into a one-letter local just to be used inside the calendar-prompt callback. "No calendar chosen" is checked against a bare -1 in two places. The entity header for the page-data PUT is named as if it were a gzip encoding, but it carries a JSON Content-Type. I want these spots to say what they mean, with no change in behaviour, so the next person reading or changing the reminder flow is not misled.

Today the method builds a `ReminderManager` from the stored favourite calendar. If that id is -1, it calls `askUserForCalendar` with a Runnable. The Runnable reads the id again, and if it is no longer -1 it adds or removes the reminder based on `z`. If a calendar is already set, it does the same work directly. `z` is only a copy of `favourited`, kept because anonymous classes can only capture effectively final locals. That is also true of `favourited`, as long as the method never reassigns it. Before I drop the copy, I need to confirm that no assignment to `favourited` exists anywhere in the method, or the Runnable will stop compiling.

For the sentinel, I'd rather compare against a named constant on `ReminderManager` than repeat -1. It is the class that defines what a calendar id is, and it is the likely source of that value. The constant has to equal -1 exactly. Any other value would silently change which branch runs for users who never picked a calendar. The comment about -1 just above the check can stay, since it still describes the stored value. I also need to check for other places that compare the favourite calendar to -1, so the two spellings don't end up mixed.

In the page-data upload, I'm only renaming `gzipEncoding` to something that matches its content. The same header object still goes to `setContentEncoding`. Whether a Content-Type value belongs in that slot is a separate question worth a look later. Nothing here changes behaviour, so tests should pin that down. With no calendar chosen, the prompt path must run. With a calendar set, the reminder must be added when favourited and removed when not. The PUT entity must carry the same content type and encoding headers as before.